The presenter that loads and removes ad details keeps the signed request parameters in a map of Object values. The model calls expect text parameters, so the loading and removing of ads breaks. Both should pass the signed parameters as text maps.

Both loadAdDetail and removeAd in AdDetailPresenter put an "adId" entry into a HashMap of strings. Each then signs it through ImageUtils.buildParams(context, params, 1) and hands the result to adModel.fetchScenePackages or adModel.fetchSceneItems. The local is typed Map<String, Object>. buildParams now returns a Map<String, String>, a sorted copy with "sign" added, so that declaration is wrong for the call. A Map<String, String> cannot be assigned to a Map<String, Object> in Java, and this probably does not compile.

The simplest fix is to declare the local as Map<String, String>, matching the return type. I won't reach for the variant for non-text parameters that ImageUtils appears to offer, because every value here is a string. The same retyping goes through the other presenters too. I still need to check that fetchScenePackages and fetchSceneItems take Map<String, String>. A test should pin down that each call passes the map with "adId" and a "sign" entry, and that the host argument stays 1.